The context menu isn't placed exactly where the position hint points. Converting the hint from dp to pixels can leave the menu a pixel off from the margins it should line up with, especially on fractional screen densities. The menu should sit on the nearest whole pixel to the hint.

In ContextMenuView, the x and y of state.positionHint are in dp, and I convert them with dpToPx() to get mx and my. Those values then set params.leftMargin (centring on the hint, kept inside the view) and the vertical margin. Margins are whole pixels. My guess is that dpToPx either truncates toward zero or returns a value whose fractional part gets dropped later. On fractional densities, that makes the menu land up to a pixel short of the spot the margin math expects. Other placement code probably rounds, so the menu can look slightly misaligned.

I don't want to change dpToPx itself, because other callers probably depend on how it behaves now. So I'll add a rounded variant in the extensions and use it only for this hint. I'll also need to check that the new helper returns a type the margin math accepts as it is. A test should use a density and hint where the px value has a fractional part of 0.5 or more, and confirm the margin rounds up rather than down.